The UI layout painter is hard to read and maintain. Its locals have meaningless names like l, i1, c, r2, x/y and cx/cy. The comment on the animation state cache says entries are stored as "frame|tick", but the code restores the sprite's key index, not its frame. There are also leftover duplicate statements: a value computed twice in a row, a cell rectangle fetched again when it is already held, and an object created and thrown away before loading resources. Please tidy this so the code says what it does, without changing how anything draws or animates.

The class paints the UI from per-cell data: cursor and highlight sprites positioned at cell centres, values, and scrolling text. The static stateCache maps an action key to a string of two numbers joined by "|". When the highlight sprite switches to a new frame, the first number is written to highlightSprite.keyIndex and the second to highlightSprite.tick. The field comment and the inline example both call the first number a "frame". That is misleading, because the frame is what start(currentIndex) has just set; the cached value is a key index within it. I'll change both comments to say "key|tick" and name the parsed locals keyIndex and tick in both places that read the cache.

The other renames follow what the values are. In the cursor and highlight painters, l and i1 are the cell's centre minus the origin, so they become screenX and screenY. In drawScrollingText, c is the -1 passed as the last argument to both TextDrawer calls, which I'll name outline; that matches how it is used there, but I should confirm against TextDrawer's parameter. r2 becomes box. In the name table loader, l2 is the count of short indexes read before each UTF name, so it becomes indexCount, and the temporary string s goes away by assigning readUTF straight into names[i]. The read order of readShort, the loop, then readUTF stays the same, which is all the file format depends on.

The redundant statements need more care, because removing them must not change behaviour. In paintValue, currentIndex is set from getCellLevel and then set again from the same call cast to short. The second call matters only if getCellLevel has side effects, or returns a value outside short range that the cast would truncate. The first assignment compiles without a cast, so either currentIndex is int or getCellLevel returns short. I'll check its return type and the range of the level data; the cell data is stored as shorts, so the values probably fit. In the default branch of drawScrollingText, item is fetched again with getCellRect(11, 2), the same arguments used at the top of the method, with nothing reassigning item in between, so the second call is dead as long as getCellRect is a plain lookup.

The stray new Animation() before Animation.loadAll discards its result. loadAll is called statically and fills the frames and tiles arrays passed to it. The one risk is that the constructor sets some static state that loadAll relies on. I still need to look at Animation's constructor before dropping it. If it only sets instance fields, removing it is safe.

I'm deliberately not restructuring further, for example pulling the duplicated "key|tick" parsing into a helper or collapsing the odd switch on the constant 3. Both would be reasonable, but the goal here is names and dead lines with no change in behaviour, and that keeps the change easy to review. Nothing outside this class needs to change, since only locals and comments are renamed and public signatures stay as they are.

For verification there is little to unit-test in pure painting code. What matters is that cached "3|12" still restores keyIndex 3 and tick 12 in both highlight paths, that the sprite positions are unchanged for a known cell, that the names table loads identically from the resource, and that the UI resources still load and render once the extra Animation construction is gone.